The lockbox mounting method selection screen no longer fits the shared compose base activity. It overrides a screen-name property and uses a scaffold composable that the base no longer offers. It should build and look like the other lockbox screens again, so the mounting-method flow keeps working.

Right now the activity overrides `screenName` and wraps its list in `ScreenScaffold`. The lockbox activities around it are being brought onto a single contract from `LeoAbstractComposeBaseActivity`. The damage-visible, pre-installation and place-physical-key screens all override `logTag` as their identifier and draw through `DefaultScaffoldAndToolbar`. This screen still uses the old names, so it will probably stop compiling once the base class settles on the new ones. The fix is to rename the override to `logTag`, keeping the same string value, and to swap `ScreenScaffold` for `DefaultScaffoldAndToolbar`. Both calls keep the empty `{}` first argument and the same content lambda.

I'm not adding a local shim or alias for the old names. That would keep this screen out of step with its neighbours. The inner `Box` and the scrollable `Column` stay untouched, and so do the lazily built view model and `createIntent`. The screen does not override a toolbar title. Other screens move that to `getToolbarTitleComposable()`, so it's worth checking whether this one inherits a sensible default. A test should check that the option list still renders inside the scaffold and that tapping an item still opens the details screen.